The column-highlight code in the grid press listener reads image-panel fields whose names suggest a grid of cells, not an image canvas. That makes the code hard to follow. It should refer to the image, its size, the view offset and the highlight square by clear names, and look and behave exactly as it does now.

When the user picks a column, the listener tests `view.grid != null`. It then sets green in XOR mode against white and steps `y` from 0 in steps of `view.zoom`, while `y` is below `(view.rowCount - view.rowOffset) * view.zoom`. At each step it fills a `view.cellSize` square at `column * view.zoom + 1, y + 1`. Those names describe rows and cells, but the values are really the canvas image, its height in pixels, the vertical scroll offset and the size of the highlight square. The panel's fields are being renamed to `canvasImage`, `imageHeight`, `viewY` and `handleSize`, and the row listener is moving to `imageWidth` and `viewX` the same way. This listener has to follow, or it stops compiling. I'd rather rename outright than keep the old names as aliases, because aliases would hold the same state twice.

The logic stays the same: same guard, bounds, step and rectangle offsets. If the image is null, nothing is drawn. If the offset reaches the height, the loop runs zero times. A test should check that a press on a given column XOR-paints the same squares as before. Any remaining uses of the old field names elsewhere still need a look.